The circular progress bar view does not reflect many of its setter calls at runtime. Changing the stroke width, the text size or the progress text size after creation has no visible effect, or only shows up after some unrelated redraw. Setting progress without animation does not repaint the view, and lowering the max does not update the drawn arc. A max of zero produces a broken angle. Rapid animated progress updates can also fight each other. Every public setter should take effect on screen right away, and repeated calls should behave predictably.

The view keeps its style values in fields such as mStrokeWidth, mTextSize and mTextProgressSize. Drawing, however, goes through the paint objects mCirclePaint, mArcPaint, mTextPaint and mProcessPaint, which probably get configured once during construction. The setters setCircleWidth, setStrokeWidth and setTextSize only assign the field and never call invalidate. setTextProgressSize does invalidate, but it never pushes the new size into mProcessPaint, so the redraw uses the old size. The fix is to write the new value into the matching paint inside each setter and then invalidate. Re-reading the fields into the paints on every onDraw would also work, but it adds per-frame work and leaves the paints as a stale second copy, so I prefer updating them at the point of change.

On the progress side, the non-animated path sets mProgressLastAngle from mProgressCurAngle and notifies the listener, but it never requests a redraw. I add postInvalidate there, which is also harmless if the method is called off the UI thread. When the max setter clamps mProgress down to max, mProgressCurAngle stays at its old value, so I recompute it through getProgressAngle. getProgressAngle divides by mMax, and a max of 0 would give NaN or infinity, so it returns 0 in that case. In setAnimation, each call creates a new ValueAnimator without stopping the old one. Two animators would then both write mProgressCurAngle, so I cancel the previous animator first.

Tests should check that after each style setter the corresponding paint reports the new stroke width or text size. They should check that clamping via the max setter updates the current angle, that a max of 0 yields an angle of 0, and that starting a second animation cancels the first.